ScanDataEntity, along with GenerateDataEntity, is moving out of the database package into a dedicated entities package under data. Every file that still imports it from the old location stops compiling. Callers need to point at the new package so the build succeeds again.

This file imports ScanDataEntity from the qrscanner.database package. Once the entity classes sit in the data.entities package, that import no longer resolves. The class name stays the same, so only the import line needs to change. Any usage further down refers to the simple name and should keep working. I could add a typealias or forwarding class in the old package, but that leaves two paths to the same entity. Updating the import directly keeps references consistent with every other caller that I'm updating the same way.

Other callers have the same stale import, or stale imports of GenerateDataEntity. Some of them also have stale imports of AppState, scanList and HistoryModel from old packages, which need fixing too. ScanDatabase stays in the database package, so its imports don't move. No behaviour changes, so the real check is that the whole project compiles with no leftover references to the old package.